The map data presenter fetches labels, annotation data, notices, version info and pic-GIS points through requester methods named after HTTP verbs: delete, put, patch, head and options. In practice every one of them sends the same request. The zip download goes through a method called sendWithSize, whose integer argument is really a connect timeout. Anyone reading the presenter would think it deletes labels or sends a HEAD for the version. The calls should be named after what they fetch, and the timeout should be named as a timeout, so that reading the code tells the truth.

In MapDataPresenter each loader calls a different verb-named method on the requester: labels use delete, annotation data uses put, notices use patch, version uses head and pic-GIS points use options. In the implementation, post and all five of these call HttpClient.getInstance().sendMap with the same arguments, and a comment there says the verb name does not change the request. The names are therefore misleading and carry no meaning. sendWithSize is similar. It passes maxcnt as the first argument to updateTimeouts and then calls getWithParams with a null map. The presenter calls it with 200 for the local 10.99.24.1:8080 address and 15000 for the fallback in onFailure, so the value is a connect timeout, not a count.

I could keep the verbs and fix only the comments, but call sites would still lie. I could also merge everything into sendMapWithListener, which would lose the link between each endpoint and its own method. I rename each method for what it loads: loadLabels, loadAnnotationData, loadNotices, loadVersion and loadPicGisPoints. sendWithSize becomes download, with connectTimeoutMs and callback in place of maxcnt and fti. Behaviour has to stay the same. Each renamed method still calls sendMap, and download still sets the timeouts and calls getWithParams with a null map. The fallback in onFailure still checks the host and retries against the remote base.

The interface and its implementation must change together, and the comment in PublishBlogRequesterImpl that names sendWithSize needs updating. The login, user-centre and community presenters use verb names in the same way, so they get the same treatment. Any other implementers or mocks of MapDataRequester probably need a look as well. A test should check that each load method reaches sendMap with an unchanged URL and params, and that download passes its timeout value straight to updateTimeouts.